Several names in the block and item registration class are misleading. Two bamboo reserve block fields are misspelled "Bambo", so code that refers to them has to carry the typo, even though their registry ids are spelled correctly. The block-to-item lookup table that the designer uses when recording a region is called `modelScores`, which says nothing about what it holds. The renderer also has a `modelScores` table that means something different. I want these names to say what they hold, with behaviour unchanged. Registry ids and saved data must stay the same so existing worlds keep loading.

Two bamboo reserve blocks are registered under the ids "reserve_bamboo_sapling" and "reserve_bamboo", but their fields are reserveBamboSapling and reserveBambo. The javadoc and an inline comment in the item registration both explain the mismatch instead of fixing it. Worlds store the id string, not the field name, so I can correct the Java field names and leave the ids exactly as they are. The only other code here that uses these fields is the pair of BlockItem registrations, and I update those to the new names. The javadoc above the block fields still talks about the spellings differing, which will no longer be true. It deserves a look afterwards. The inline comment in the item section goes away, because what it explains no longer exists.

The block-to-item map in the designer item class is a static final Map<Block, Item>. It is filled in a static block into a local map and published with Collections.unmodifiableMap. The region scan uses it with containsKey and get to decide which item to record for each block, and it skips Designer blocks and handles doors specially. Nothing in it is a score. Worse, the renderer class has its own modelScores, a map from Item to rotation entries, so the same name means two unrelated things. I rename this one to recordedItems, since it maps each block to the item recorded for it. The renderer's map becomes reserveModels. That change touches both uses of the renderer map, in the rotation lookup and in the draw branch, and the drawnAsModel helper in ScreenTest. The test's class javadoc refers to job numbers, and I rewrite it to describe what the test covers.

I keep these as renames and not as reshaping of the data. The initialisation pattern stays the same: a local map, then an unmodifiable view. A block that is missing from the table still gives null from get. The region scan keeps its containsKey-then-get order, and the door handling is untouched, so the recorded items and slot numbering do not change.

While I am in this file, I replace the block-bodied lambdas in Arrays.setAll with expression lambdas. They appear in the item read and reset paths, the tile's read, write and update-tag methods. Each one either read "iItems" + i from the compound or made a fresh CompoundTag. The expression forms do exactly that, still one call per index across the 16-element array, so the NBT layout does not move. I also drop the (BlockEntityType<dm>) cast in the dm constructor. That only compiles cleanly if dmTile is already typed for dm. I need to confirm its declared generic type, because if it is a wildcard the cast is still needed.

Beyond the renderer and the test, anything else that uses the old field names, probably other renderers, tile code or tests, needs to be found and updated. If the old names are still referenced anywhere, the build will fail rather than misbehave, which makes misses easy to spot.

A test should check that "reserve_bamboo_sapling" and "reserve_bamboo" still resolve to blocks and BlockItems under the same ids. It should check that the recorded-item table gives the same item for a few known blocks, and null for an unlisted one. It should also check that a tile with items in several of its 16 slots survives a save and load through the "iItems" keys. The renderer tests that go through drawnAsModel should pass unchanged apart from the renamed map.